Every screen implementing WebViewListener has to write the same empty or default answers for the link button, switch, learned-state and location callbacks, even when it keeps none of these. Screens that ignore these callbacks should not have to repeat that boilerplate.

Today FragmentWebViewListener implements WebViewListener by overriding setHasLinkButton and onSwitchUpdate with empty bodies, isLearned to return false, and getLocation to return an empty string. PageWebViewListener carries the same stubs, GuideWebViewListener some of them, and so probably does any other implementer. The root cause is that the interface declares all of these as abstract. Once the interface gives them default bodies that do nothing, return false or return "", this class can drop its four stubs. Behaviour does not change, because the defaults match what the stubs did. It keeps its real overrides of onResultError, onLinkClick and dismissLoading.

I prefer interface defaults to an abstract base class. The implementers already extend nothing beyond the interface, and a base class would add another type without gaining anything. The defaults have to match the old stub results exactly. GuideWebViewListener still overrides isLearned with a real answer and must keep it. A test should pin down that this listener still reports isLearned as false and getLocation as empty.